In BusinessCard, when a card's data sets only its width or only its height, the unset side is applied to the root view as the sentinel Integer.MIN_VALUE. This gives broken layout params or overwrites an existing size. Only the dimensions actually provided should be applied. An unset side should stay as it is, or wrap its content when there are no params yet. Null data should be ignored and not crash.

Right now applySize returns early only when both data.width and data.height are Integer.MIN_VALUE, or when rootView is null. If just one is set, the other is still applied. With no existing layout params, I construct new ViewGroup.LayoutParams from the raw values, so the unset side becomes Integer.MIN_VALUE. With existing params, the comparison with the sentinel is almost always unequal, so the real width or height gets overwritten. The early-return comment already says the intent is to skip only when both are unset, so handling each dimension on its own matches that. The guard also dereferences data without a null check.

I'll add a data null check to the guard. When building fresh params, I'll substitute WRAP_CONTENT for an unset side. When updating existing params, I'll touch a dimension only when it is set and differs, so needLayout is raised only for real changes. Tests should cover width-only, height-only, both unset, and null data, each with and without existing layout params.